Exceptions reach the crash reporter through several differently named methods (report, record, logException, logError), and event-bus channels are opened with channel(). The crash reporter and event bus now offer one standard entry point each, so callers, including the similar-photo scan task, should use those consistently.

In SimilarCheckTask, the scan loop bumps progressCounter, posts the value to model.scanProgress, and sends it on the "event_similar_photo_scan_progress" bus channel, which it opens through EventBus.getInstance().channel(...). The catch block logs the thread name and formatted throwable and then calls CrashReporter.getInstance().report(th). The finally block still counts down the latch, so waiters are released on failure as well. That must not change. Other callers of CrashReporter use report, record, logException or logError for the same purpose. I am moving every one of them to recordException, and the event-bus lookup to with().

This is a rename at the call sites only. The channel string, the posted value, the logging and the latch handling all stay as they are. Any other users of channel() or the old reporter names still need a look so the build does not break. A test should check that a throwable inside run is passed to recordException, that the latch still counts down, and that progress events keep arriving on the same channel name.